Action classes built on BeanViewerAction<ViewerContext> are full of redundant casts: getContext() to ViewerContext, and the parent context to PanelContext. SendSMSButton is one of them. This clutter hides what the actions actually do. The aim is cleaner code with unchanged behaviour.

In SendSMSButton.actionPerformed, the code reaches the selected rows by casting getParentContext() to PanelContext. It casts getContext() to ViewerContext twice to open the SendSMSForm page. The class already declares BeanViewerAction<ViewerContext>, so getContext() probably returns ViewerContext. The parent context is probably typed precisely enough that getPanel() resolves without a cast. That would make every one of these casts redundant. I need to confirm the generic signature and getParentContext()'s return type before dropping them, or it won't compile.

The same cleanup applies to the sibling actions: MarkAllTS, NoMarkAllTS, CommandSendButton and RemoverRouteDayPart. That includes the long chained parent lookups in RemoverRouteDayPart. Behaviour must not change. With no selection, nothing happens. With rows selected, the form receives them and newPage gets the same context. The casts could never fail at runtime here, so removing them changes no failure path. A compile plus a quick manual check that the SMS form still opens with the selected rows is enough.